In `BookPageDetailActivity.animateControls()`, the two slide-in animators for the back button and the favorite button are called `set1` and `set2`. The names say nothing about which control each one animates. They should say so, with behaviour left exactly as it is.

`animateControls` builds two animators with `BookPageAnimator.createSlideFadeIn`. Each uses a 300 duration and an offset of minus `size_30_dp`. One targets the `goBack` view and the other the `favorite` view. It then combines them in an `AnimatorSet` through `play(...).with(...)`. The generic names `set1` and `set2` make a reader go back to the `findViewById` arguments to learn which is which. The names also wrongly suggest they are `AnimatorSet`s when they are just whatever `createSlideFadeIn` returns. I will rename each local after the control it slides in and leave the arguments and the play/with pairing untouched.

This is purely a local rename inside one private method, so nothing else in the project needs to change. No behaviour test is needed beyond confirming it still compiles. The resulting `AnimatorSet` is built but never started in this method. That is a separate question that still needs a look, and I am keeping it out of this naming-only change.